The send-parcel job tests still play Android's part by hand. When a screen finishes, the test passes its result back to the caller itself. When the user comes back to a covered screen, the test forces a pause and resume on it. The host is meant to run screens the way a device does, so these steps are wrong now: a result can arrive twice, and lifecycle calls can happen that a device would never make. The tests should just wait for the host to return to the right screen and go on from there, so they check real behaviour.

The `back(from, to)` helper in this test class takes over Android's job. It waits for `from` to be finishing, then calls `shadowOf(to).receiveResult` with the finished screen's intent, result code and result intent, and then idles for 100 ms. A separate `resume(a)` helper uses `InstrumentationRegistry` to call `callActivityOnPause` and then `callActivityOnResume`, because the covered form or address book never got those calls otherwise. The real-name flow uses it after `me_back`, and the address edit flow uses it after `edit` finishes. This only made sense while the host left finished screens' results undelivered and left covered screens resumed.

The host now probably delivers results and drives pause and resume when the top screen finishes. If that is so, keeping these helpers hurts. `receiveResult` would hand the caller the same result a second time, and forcing pause and resume would add lifecycle calls that a device never makes. Either one could hide a real bug or cause one that exists only in the test. The sibling test classes are moving the same way. Their own result-passing helpers now wait for `Host.current() == caller` instead of calling `receiveResult`, and the scanner-receiver workarounds that paused or unregistered screens below the top one are going away.

I could keep `back` and simply check the result after delivering it, but the point is to stop doing Android's work inside the test. So `back` becomes a plain wait: `from.isFinishing()` and `Host.current() == to`. Then the test carries on with whatever the host delivered. `resume` goes away completely, and so does the `InstrumentationRegistry` import. At the two places that used it, the waits that follow are enough. One checks `form.isRealName` and the "已认证" label. The other checks that the edited address row ends with "福华路10号". Both depend on the screen having really resumed and reloaded by itself, and that is exactly what I want to check.

Since results now arrive asynchronously, a few steps can race. After tapping the first item in `ParcelTypeWindow`, the test has to wait until the form is current again before it taps anything on the form. After choosing "中通快递" as the company, the price is recalculated. So I wait for `parcel_tv_price` to read "13.0" before tapping weight-add and expecting "19.0". Otherwise the later wait could pass or fail depending on which update landed last.

The location check changes too. The AMap SDK used to report "定位失败：缺少定位权限", and with the host's current setup it now reports "定位失败：未获得WIFI和基站信息，且GPS不可用". The assertion should expect that text. The region field should still stay empty. This is still a failure path, just a different reason, so the step keeps its purpose, and I update the comment to say there is no fix rather than no permission.

The tests themselves pin down the important facts. The form has to come back showing the real-name status without any forced resume. The address book row has to refresh after editing. The price steps have to go 13.0, then 19.0, in order. The screen hand-offs through `back`, `pickPicture` and the type window have to wait for `Host.current()` to be the expected screen. I still need to check that nothing else in this file calls `shadowOf(...).receiveResult` for a finished screen. The gallery result inside `pickPicture` is different, because that one stands in for an external app and is still passed in by hand.